The shop screen code uses vague one-letter and generic local names. `showShopInfo` takes its shop as `b`, and the goods-loading code in the customised shop view reuses names like `build`, `string` and even `response` for different things. The last one shadows the callback's own response object. This makes the code hard to read and easy to misuse. The names should say what each value holds, and what users see must not change.

In `ShopActivity.showShopInfo`, the nullable `ShopBean` parameter is named `b`. Inside the `b?.let` block, the code reads `b.logo`, `b.store_name`, `b.sales_num`, `b.is_collect`, `b.im_name` and so on. The explanatory comment above it also says "when b is null". I want to rename the parameter to `shop` and update the comment and every use in the block. Keeping the `?.let` null guard means nothing else gets filled when there is no shop. The chat and collect views stay visible either way, and `collected` and `imName` are still set for `onClick`. I keep reading `shop.` directly rather than switching to `it`, because the body already refers to the parameter throughout. Only the name changes.

The same cleanup belongs in `CustomizeView.getGoodsData`. There the OkHttp client is called `build`, the body text is stored in a local `response` that shadows the `response` parameter, and the cached customise JSON is `string`. I'd rename these to `client`, `json` and `customizeJson`, and apply the same rename in `loadCachedGoods`. Each rename must hit every use, such as `client?.newCall` and `Logger.log(json)`, or the code would pick up the wrong binding. This is a pure rename, so showing a shop with and without `index_data`, and with a collected state, should behave exactly as before.